The bookmarks screen's Conversation tab can't display bookmarked conversation entries. The row composable only accepts chat messages, but the list holds conversation items, so rendering breaks. Bookmarked conversation rows should show their original and translated text and be unbookmarkable, like text bookmarks.

Right now d_2.b, the bookmarked conversation row, takes an app.chat.ChatMessage and emits Text with message.originalText, its translation, and an icon button that calls onUnbookmark with the message. The list lambda (ItemContentLambda) pulls each entry out of this.items and casts it to the row's parameter type. The bookmarked conversation data is probably ConversationItem objects rather than ChatMessage, so the cast throws and the tab never renders. I'll widen the parameter of b to app.chat.ConversationItem and change the cast in ItemContentLambda to match. ConversationItem still needs checking for originalText and the translated field. I'm keeping the method signature otherwise as it is and not adding an adapter. I'll also note in the doc comment that ItemRowContent 0 is the restart lambda for this row, since it probably casts too and has to agree.

The ScreenContent kind-0 cast to ComposeHelpers is a separate type mismatch I'm correcting, and I'll update its comment as well. The test should insert a bookmarked conversation entry ("yes"/"ja", en→de) and open the bookmarks screen. It should click Conversation, see "ja", and tap the row's last IconButton. Then bookmarkedConversationHistory should become empty. It should also check that text bookmarks list only bookmarked rows and that unbookmarking removes them.